The PSD2 web view in Compose keeps reloading or ends up overwriting the requested URL. After a load, the shared state gets replaced with whatever the WebView reports, which is often null or a redirected address. The view should load only when the requested URL actually changes, and the state should stay as the caller set it.

Right now the `update` block compares `webView.url` against `psd2WebViewState.value.url.value`. When they differ it calls `loadUrl`, then writes `webView.url` back into the state. Just after `loadUrl` runs, `webView.url` is probably still the old value or null, since loading is asynchronous. Redirects also make it differ from what was requested. So the state gets clobbered with a value the caller never asked for, and the next comparison can keep firing and reload again.

My plan is to stop comparing against the view's live URL and track the last requested URL on the view itself, using its `tag`. In `factory` I set the tag to the initial state URL. In `update` I compare the tag, and after loading I store the requested URL in the tag instead of touching the state. A null requested URL still updates the tag without loading. A test should check that redirects don't cause reloads and that the state value is never changed by the view.